The state classes declare their intent matchers against old per-package matcher types, and different states use different hook names (configure, setup). Every state should move to the shared matcher in com.here.components.states, so that intent routing is declared one consistent way across the app.

Right now VenueSpaceState builds its MATCHER from ActivityIntentMatcher and IntentMatcher in lib.core.components.states. It overrides configure() and calls addAction and addCategory for the VENUE_SPACE action and the MAPS category. Sibling states do the same thing from other packages (common.core, base.maps, base.common), and SearchResultsState overrides setup() instead. I don't want to keep patching each of these variants, so every state moves to the shared com.here.components.states types: StateIntentMatcher for the field and SimpleStateIntentMatcher for the anonymous subclass.

For this file that means swapping the two imports and renaming the override to initialize(). The builder calls also change, to addActions and addCategories. The action and category strings must not change, or routing to this state breaks. The other imports from lib.core stay as they are. Whatever code registers or looks up MATCHER probably expects the new type, so I need to check those call sites. A test should confirm that an intent with the VENUE_SPACE action and the MAPS category still resolves to VenueSpaceState.